The request classes in the bizinterface package, GooglePayApi among them, still call the old helpers CipherUtils and TimeUtils from com.my.utils, using CipherUtils.encrypt/decrypt and TimeUtils.getTimestamp. The shared utilities are being consolidated under new names: CryptoUtils for encrypting request bodies and decrypting responses, and DateUtils for the URL timestamp. Until every caller is moved over, the project won't build cleanly against the renamed helpers. The order and subscription requests for Google Pay must keep sending the same URLs, command codes and payloads, and must decode responses exactly as they do now.

GooglePayApi has two background runnables. One posts a GooglePayOrder request with command code 1029. The other posts a GoogleSubscribeOrder request with code 1044. Each one builds a URL from the base service path, version "2.2", a timestamp from TimeUtils.getTimestamp() and the app tag "texttomp3". It encrypts the JSON body with CipherUtils.encrypt using the command code as the second argument and writes it out. It then reads the reply line by line and passes the joined string to CipherUtils.decrypt with the same code before parsing the status. The only thing tying this class to the old helpers is those two imports and the six call sites.

The need is a rename of the helpers, not a change in behaviour. The crypto helper is now CryptoUtils and the time helper is DateUtils. The timestamp method is spelled getTimeStamp with a capital S. I'm replacing the references directly. I'm not keeping thin forwarding classes under the old names, because every request class in the package follows the same template. GrayControlApi, ShareDataApi, UpdateUserInfoApi and ThirdPartyLoginApi are getting the identical substitution, so a one-to-one rename keeps them uniform and avoids two parallel APIs. I also need to confirm that nothing else in the project still imports CipherUtils or TimeUtils, because other files probably use them too.

There are a few details to get right. The encrypt and decrypt calls must keep passing the same code string for each request: "1029" for the order and "1044" for the subscription. A mismatch would produce a request the server can't read. The subscription path logs under "GooglePayOrder" in both logStart and logEnd. That label isn't part of this rename, so I'm leaving it alone rather than mixing in an unrelated edit. The URL format strings, the charset header and the response-reading loop stay exactly as they are. I'm assuming DateUtils.getTimeStamp returns the same value and format that TimeUtils.getTimestamp did, since it is interpolated with %s into the t= parameter. That is worth checking in the helper itself.

A test should check that, for a fixed JSON body and code, CryptoUtils.encrypt produces the same output the old helper did. It should also check that decrypt round-trips that output for both "1029" and "1044". For the timestamp, a test should confirm that the t= value in the built URL keeps its previous shape. A build with the old helper classes removed would show that no stale reference is left.